The home screen no longer compiles against the current helper layout. Some context helpers it uses (the keyboard-enabled check, the dark-theme check, the float-resource lookup, and the dialog-fragment helper) now live in different packages. The App singleton is reached as a property with an `isAppReady()` query. The preferences model is used as `AppPreferencesStore` rather than through `SelectableItem`. The fragment's Hilt base class also needs to line up with the other home fragments. I want the home screen updated so it builds and behaves as before: same tab start and same premium flag on resume.

Right now `HomeFragment` extends `BaseFragment` directly while carrying `@AndroidEntryPoint`. It holds its preferences as a lazy `model` typed `SelectableItem`, even though `AppPreferencesStore.getInstance(requireContext())` always builds it; the comment above it admits that casts rely on this. It reaches the application through `App.getInstance()`. In setup it picks the starting tab with `containsBannedWord()`. In resume it sets `viewModel.isPremium` from `getAppReady()`. Its imports still point `addDialogFragment` at `app.util` and `getFloatResource`, `isDarkTheme` and `isKeyboardEnabled` at `app.util3`. All of those references are stale against where the helpers and App accessors now sit.

The fix follows what the sibling home fragments already do. `HomePromptFragment` now extends `Hilt_HomePromptFragment`. It calls `App.instance.isAppReady()`. `HomeAIKeyboardFragment` imports `isKeyboardEnabled` from `app.support` and `addDialogFragment` from `app.util3`. I mirror that here.

In `HomeFragment` that means several changes:
- Extend `Hilt_HomeFragment` with the same type arguments and `HomeViewModel::class`.
- Point the moved helpers at their new packages; `getThemeAttrValue` stays in `app.util3`.
- Use `App.instance` for both `containsBannedWord()` and `isAppReady()`.
- Type `model` as `AppPreferencesStore`, which lets the `SelectableItem` import go.

I prefer retyping the field over keeping `SelectableItem` and casting, because the chat lambdas elsewhere are also moving their casts to `AppPreferencesStore`. The existing casts below in this file become redundant and probably deserve a tidy-up. The stale comment about `SelectableItem` should be reworded too. The file also needs `TutorialActivity` imported, probably for a navigation path it references.

Edge cases are few. `isWithinTrialWindow(model)` now receives an `AppPreferencesStore`, and I still need to look at whether its parameter type accepts that. Tab styling still only calls `updateTabs` with 1 or 0 and does not write the preference. The premium flag is still refreshed on each resume, alongside `loadDiscount()`.

A test should pin down two things:
- The starting tab is index 1 when `containsBannedWord()` is true and 0 otherwise.
- `isPremium` mirrors `App.instance.isAppReady()` after `onResume`.

A build check should confirm the package moves resolve.